The composable lambdas in the home screen code implement the project's own arity interfaces (h1.e_2, h1.f_2, h1.a_2, h1.c_2, h1.g_2) through methods named i, h, g and e. Their names are unclear, and these lambdas cannot be passed wherever a standard Kotlin function type is expected. TileLambda and the classes it calls back into should use Kotlin's standard function types instead and be invoked through invoke. The kind-based behaviour, the casts on context and payload, and the arguments passed to callbacks should not change, so callers see the same results.

TileLambda extends kotlin.jvm.internal.Lambda, but its callable contract is h1.e_2, whose single method is i(Object, Object). Inside i, a switch on kind picks the body. Several bodies call back into other callables that use the same family of interfaces. Kind 3 casts payload to h1.e_2 and calls i(composer, 0) when isActive is true. Kind 5 casts context to h1.f_2 and calls h(payload, composer, 0). Kind 6 wraps payload, cast through h1.f_2 to F.c_2, in a new kind-5 TileLambda. Kind 7 calls e() on items.b. Kind 8 casts the result of payload's i to a0.F_2. Kind 9 calls payload's h with context, composer and 8. The non-null context branch and the grid content follow the same pattern through i.

The trouble is that these arity interfaces sit beside Lambda, which already carries an arity, without matching Kotlin's standard function types. The method names i, h, g and e say nothing about what they do, and a lambda written against these interfaces cannot be handed to code that expects kotlin.jvm.functions.Function2 or Function3. The fix is to make TileLambda implement Function2, rename i to invoke, and switch every cast and call site in the file to Function2 or Function3 with invoke. The no-argument call on items.b becomes invoke() as well.

I could keep the h1 interfaces and add bridge methods, but then every class would carry two parallel contracts, and the casts on context and payload would still have to pick one. Since the other classes in this group are moving to the standard types at the same time, I am changing the implemented interface directly rather than adapting it. HomeScreen becomes Function3 with Function0, Function1 and Function2 fields. ComposableActionLambda and ScreenContentLambda become Function2. CategoryListItem becomes Function4, and its invoke takes Object where g took Comparable for the index argument. Any remaining implementer or caller of the h1 types elsewhere in the project still needs a look, because a value cast to Function2 or Function3 here fails at runtime if it only implements the old interface.

The casts need the most care. Kind 6 casts payload through Function3 to F.c_2, so F.c_2 must implement Function3. Whatever is stored as payload for kinds 3 and 8, and as context for the null-check branch, must implement Function2. Kind 5's context and kind 9's payload must implement Function3. The type of items.b in kind 7 must expose invoke() with no arguments. Each of these depends on other classes being converted in step. The branch logic stays as it is: the group keys such as 1275643915, the composer.s(false) closing calls, the changed-bit test that masks with 11 and compares to 2, and the integer arguments 0, 6 and 8 passed to callbacks.

Generic signatures are one edge case. Lambda's arity constructor and the raw FunctionN interfaces should agree, and an invoke(Object, Object) override on a raw Function2 keeps the erased shape the callers already use. I also need to keep the imports tidy: Function2 and Function3 are added, and no h1 reference should remain in this file.

A test should hold a TileLambda as a plain Function2 and call invoke for the relevant kinds. For kind 3, it should check that the payload's invoke receives the composer and 0 only when isActive is true. For kind 8, it should check that the value the payload returns comes back as the result. For kind 9, it should check that the payload receives context, the composer and 8. It should also check that kind 6 builds a content lambda that forwards the per-measure p.q_2 to the payload.